The detail screens that let a logged-in user favourite or unfavourite an item do not agree on where the current user's uid comes from. The medication guide detail screen reads it from a static session holder, while sibling screens use other references. The favourites check, add, delete and update calls in this screen should take the uid from the same logged-in user object that the screen already consults through `application.isLoggedIn`. That way favourites are always filed under the right user.

Right now MedicateGuideDetailActivity decides whether the user is logged in by checking `application.isLoggedIn`. Then, for every CollectDao call, it takes the uid from `AppSession.user.uid`. That covers `isCollect` at startup, `addOneCollect` and `deleteOnCollect` on a successful request, and `addOneCollect` and `updateCollect` on the error path. So the login state and the user identity come from two different places. If the static session and the application's `userInfo` ever drift apart, or one is null, favourites end up under the wrong uid or the calls crash.

The neighbouring detail activities have the same problem with their own variants. They use `appContext.userInfo`, `app.userInfo`, `AppSession.user` and `AppContext.userInfo`, and they are all being moved to `application.userInfo`. I'll do the same here and not keep `AppSession`. `application` is already the object that holds `isLoggedIn`, so reading the uid from it keeps identity and login state together. It also leaves the static session holder with fewer callers. I only swap the uid source. The synchronous flags (1 on success, 2 on failure), the toasts and the icon changes stay as they are.

The `isCollect` call runs only inside the `isLoggedIn` branch. The callback paths probably run only after a logged-in user taps the icon, but I should confirm that `application.userInfo` is always filled in once `isLoggedIn` is true. I also need to check whether this file still needs the `AppSession` import. A test should log in a user, add a favourite and check that `isCollect` returns true for that user's uid. It should also check that cancelling, on both the success and the error path, deletes or updates the row under the same uid.